The library database in LibVideoDb is opened with a bare numeric mode argument (0). A reader has to rely on the nearby comment to know that it means private mode. The call should state its intent directly, with no change in behaviour.

The LibVideoDb constructor calls openOrCreateDatabase for "kuaishou_libs.db" and passes the literal 0 as the mode. A comment above the call explains that 0 means private mode. The URL parser had the same kind of problem: it passed the literal 2 to Pattern.compile where it meant case-insensitive matching. The cleanup aims to replace these magic numbers with the framework's named constants, and here that constant is Context.MODE_PRIVATE. Its value is 0, so the database opens exactly as it did before. Existing installs keep their data, and the table-creation statement stays as it is.

I could delete the comment, since the constant now says what the comment says. It also covers lazy table creation, though, so I am leaving it alone. A test only needs to confirm that the database still opens, that the libs_video table still exists, and that inserts still require sort_by, updated_time and created_time.